The wallet's add-card step three screen still goes through the old `Net` helpers, `getApi` and `subscribe`, for three requests: uploading the card image, binding the withdraw card, and sending the verification code. The rest of the wallet code is moving to the renamed networking entry points, and this screen needs to move with it so it builds and behaves the same. The user-visible outcome must not change. The same requests go to the same "fauna" service, and errors and successes are handled as they are today.

In `WalletAddCardStepThreeViewModel`, each network call wraps a `WalletApi` call such as `uploadImage(map)`, `bindWithdrawCard(postInfo)` or `sendVerifyCode(...)`. That call comes from `Net.Companion.getApi(WalletApi.class, true, "fauna", null)`, and `Net.Companion.subscribe` attaches a `SimpleObserver<Result>` built with the activity. The other wallet screens are being moved onto `createService` and `subscribeSimpleObservable` with the same four arguments. Some of them are still on `createApi` or `subscribe`, and one already uses `createService` but not the new subscribe call. If `Net` no longer offers the old names, this file stops compiling. So I switch all three call sites to the new pair too.

I keep the arguments exactly as they are: `WalletApi.class`, `true`, `"fauna"`, `null`. I also keep each observer and its overrides unchanged. That way the things each caller relies on stay in place: `submitEnabled` is set false before the bind request, the mobile is checked with `TextUtils.isEmpty` before a code is sent, and the upload part name is built from `getUploadImageKeyPrefix()`. I considered leaving the call sites alone and adding aliases in `Net`, but that would leave two names for the same thing and go against the direction the other screens take.

What still needs a look is whether `subscribeSimpleObservable` schedules and disposes exactly as `subscribe` did. A test should check three things: the bind call still re-enables `submitEnabled` on both success and error, an empty `bindMobile` sends no request, and upload errors still reach `onError`.